Tables that list data rows have no shared way to show their cells. The class that renders a data row's value as text offers only a helper, so every table viewer over data rows needs its own label provider to turn each cell into text. I want one label provider that such tables can use directly. It should be given the table's columns in order and a locale, and should show each cell exactly as the existing rendering shows a row's value under the column's attribute. The point is that data-row tables show values consistently.

Today DataRowTableLabelProvider is just a holder for getTextToDisplay, which takes a data row, an attribute qualified name, a view attribute, a locale and a boolean flag, and returns the value as text. Nothing ties it to a JFace table viewer, so any table of IDataRow elements has to adapt it by hand. The simplest fix is to make this class itself the table label provider. It will extend LabelProvider and implement ITableLabelProvider, and its constructor will take the list of IUITableColumn in display order plus a Locale.

getColumnText looks up the column by index, casts the element to IDataRow and passes the column's getAttributeQualifiedName and getViewAttribute to the existing getTextToDisplay, with false for the last flag. I keep false for that flag for now. The meaning of that flag still needs a look before I settle it. getColumnImage returns null because the columns are text only.

Extending the class rather than writing a separate provider keeps the formatting logic in one place. The existing static helpers stay usable as they are, and adding a constructor does not hurt current static callers. Edge cases: an index outside the columns list throws, and a non-IDataRow element fails the cast. Both are fine if the viewer is built from the same column list. Tests should check that each column index gives the same text as calling getTextToDisplay directly with that column's attribute and the locale, and that images are null. The table code that will use the provider, probably the mass-update row listing, must build the viewer's columns from the same list.